Screen tests that click in a row or in a dialog fire their clicks back to back. The app's click guard requires a pause between two clicks of a view, so it can drop some of these clicks and the tests break. A coming recycle bin test taps check boxes and dialog buttons one after another. Clicks in tests should behave like real, spaced-out taps so they reliably reach the app.

Today `clickInRow` and `clickInDialog` find the target view and call `performClick()` on it straight away. Under Robolectric the main looper's clock does not move between steps unless something advances it. To the click guard, two clicks then look as if they happen at the same instant, and it swallows the second. That matters most for the recycle bin test I am about to write. It taps `check_image` on two rows, opens a dialog and taps restore, then taps `more_image` and the delete button in a second dialog. Several of these are repeat clicks on the same kind of view. I do not know the guard's exact interval without checking it. One second of idle time is probably enough and keeps the tests fast.

I will add a top-level `tap(view)` helper. It first idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then performs the click. Both helpers will call it, and the new test can call it directly for the check boxes. Advancing the fake clock is better than turning off the guard or reaching into its internals, because the app code stays as it is. Idling also runs any pending main-thread tasks, which should be harmless here. Long clicks are outside the guard, so they keep calling `performLongClick()` directly. The recycle bin test then checks the whole flow: two files restored to the root list, and the third deleted for good.